The recurring-order item list is a near-copy of the ordinary cart item list. It repeats the same name, quantity and price formatting and the same tap-for-quantity behaviour, so any fix to one has to be made twice. The two lists should share one set of row behaviour, with only the bin action differing: a recurring row removes its recurring line.

Right now GetAllCartItemsListAdapter binds each row by setting the product name, the quantity (whole numbers without a decimal), and the price with the currency prefix. Tapping a row calls showCartQuantityPopUp, and the bin calls view.deleteItem with the cart item ID. GetRecurrtingCartItemsListAdapter repeats all of this, including its own ViewHolder, item count and row inflation. The only real difference is that its bin calls deleteRecItem with getRecurrProdID. I want the recurring adapter to subclass the cart adapter instead of copying it.

To do that, the bin's click goes through a protected delete(cartItem) hook that calls deleteItem by default, and the view field becomes protected so the subclass can call deleteRecItem. I'm choosing a single overridable method over a constructor flag or a passed-in callback because the subclass stays tiny and the base keeps its constructor. One thing needs a look: the recurring adapter used to inflate frag_my_recurringcart_view, and afterwards it gets whatever layout the base inflates. I should confirm the row IDs and look still fit.

Tests should check that the cart bin calls deleteItem with the cart item ID, that the recurring bin calls deleteRecItem with the recurring product ID, and that tapping either row still opens the quantity pop-up.